The question-mark success screen has no test coverage for where its two buttons lead. After a user finishes marking questions, the success page should show how many were marked, and its two actions should behave predictably. "Go to error book" should open the error history screen with a back button visible. "Take another question" should return the user to the main home screen, which is the phone or pad variant depending on the device. In both cases the success page should close itself. A regression here strands users or stacks duplicate screens, so the flow needs a guard.

The existing tests in QuestionMarkActivityTest cover the marking screen itself. One checks that after idling the main looper the activity is not finishing and has started nothing. Nothing exercises the screen that follows: QuestionMarkSuccessActivity, reached through NormalJumpUtils.jumpToErrorMarkSuccess. I want one test that walks the real entry point into the success screen and then presses each of its buttons, rather than building the success activity with a hand-made intent. Building it by hand would not catch a change in the extras the jump helper sends.

The plan is to start from a bare Activity, call jumpToErrorMarkSuccess(mark, 2, 3), and capture the started intent with the MainScreens helpers. I then open the success activity from that intent and check that tv_success_desc contains "3". I believe the third argument is the marked count, though what the 2 means still needs a look in the helper. Clicking tvGotoErrorMark should start ErrorHistoryActivity with the boolean extra "showBackImg" set to true, and the success activity should be finishing.

For the home button I open a fresh instance from the same intent, because the first one is already finishing. Clicking tvTakeQuestion has to land on a home screen. Which class that is probably depends on a device or config check, so I accept either AskMainActivity or AskMainPadActivity instead of pinning the test to one form factor. I pass the class name as the assertion message so a failure shows where it actually went. That instance must also be finishing. The only changes are in this test file: new imports for the two main activities, MainScreens, ErrorHistoryActivity and NormalJumpUtils, and the new test method.